SectionWithHorizontalList reads its list and edge spacing from the styled attributes using bare numeric positions. That silently breaks if the attributes in the styleable are reordered or new ones are added: spacing could come from the wrong attribute. Spacing should be read reliably by attribute identity.

In SectionWithHorizontalList the constructor calls obtainStyledAttributes with R.styleable.SectionWithHorizontalList. It then reads listSpacing from index 1 and edgeSpacing from index 0. A comment records that mapping. Those indices are only correct while the styleable's attribute order stays exactly as it is today. The generated R.styleable constants exist to carry that mapping for us, so I'll use SectionWithHorizontalList_swhlListSpacing and SectionWithHorizontalList_swhlEdgeSpacing in their place. The defaults of 0 and the recycle call stay as they are. The comment about indices becomes stale, and probably should go.

The same hard-coded pattern appears in other places. SectionLiveList reads the same styleable at index 1, and that has to move to the same constant. PinInputView, CircleProgressView and AspectRatioMediaThumbnailView read their own styleables by number and get the same treatment. A test should inflate the view with only edge spacing set, then only list spacing. It should assert that each value lands in the matching field and the other stays 0.